In TorveZaActivity, the two places that build a GeoPoint from the map's centre wrap each latitude and longitude in an explicit int cast. The casts add clutter and suggest a conversion that isn't needed. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

Both the overlay-placement method and the weather lookup build a GeoPoint from mapView.getMapCenter(). Each casts getLatitudeE6() and getLongitudeE6() to int before passing them to the constructor. In the Google Maps API those getters already return int microdegrees, and the GeoPoint constructor takes ints, so the cast does nothing. It also misleads a reader into thinking a narrowing conversion happens. Dropping it in both places gives the same values and reads more plainly.

I could reuse the GeoPoint that getMapCenter() already returns instead of copying it. But I am keeping a fresh GeoPoint built from the two coordinates, since that keeps this a pure tidy-up with no change to object identity. That matters to the MapView.LayoutParams placement and to GeoToWeather, which now receive gp. Nothing else should need to change. If the getters ever returned a wider type, the compiler would flag it, so a build is a sufficient check. A test would only confirm that the overlay position and the weather query coordinates match the map centre.